The networking helper in DBTNetUtil only accepts callbacks whose result type derives from DBTNetResultBean, a base class local to this package. Response beans such as QuerySubsResponse are moving to the shared result bean in com.common.pay, so they can be reused with the common pay code. The helper should accept any result type built on that shared bean, so that posting requests and receiving typed results keeps working after the beans move off the old local base class.

DBTNetUtil builds Volley requests through a chain of generic helpers. createHeader wires the URL and params to listeners from createSuccessListener and createErrorListener, and the public post method queues the result. Each of these declares its type parameter as T extends DBTNetResultBean, and every one of them takes a DBTNetCallback<T>. QuerySubsResponse now extends com.common.pay.NetResultBean, so it no longer satisfies that bound. Any call to post with it would then fail to compile, and the same goes for other response classes that are probably being moved the same way.

The fix is to change the bound on all four generic methods to NetResultBean and import it from com.common.pay. Loosening only post would not work, because it forwards T to createHeader, which forwards it to the listener factories, so the bound has to agree across the whole chain. I prefer this to keeping DBTNetResultBean as a subclass bridge, since that keeps two parallel hierarchies alive. I still need to check DBTNetCallback: if its own type parameter is bounded by DBTNetResultBean, it has to be widened too, or DBTNetCallback<T> will not compile. The success listener presumably parses the JSON into T via the passed Type and reads result fields on it. Whatever it reads must exist on NetResultBean, so I need to confirm those accessors are there. The error listener probably builds a failure outcome using ErrorCode, which is worth checking against the new base class as well.

For testing, a QuerySubsResponse post should compile and deserialize, with data populated on success and the error callback fired on a VolleyError. Remaining subclasses of DBTNetResultBean need migrating or removal.